The gallery screens and fragments each expect a differently named host callback interface for multi-selection: SelectionRefreshListener, PickCallback, SelectionHost and MultiSelectListener. They should share one common contract, so any gallery activity can host any gallery fragment without a ClassCastException.

GalleryUiActivity currently implements SelectionRefreshListener alongside OnBackStackChangedListener, Callback and MediaItemListener. The fragments cast their host in onAttach to whatever interface they expect. GalleryFragment casts to PickCallback and SingleGalleryFragment casts to SelectionHost, while SingleGalleryActivity implements MultiSelectListener. These names all describe the same host role, but an activity that implements one does not satisfy a fragment casting to another, so attaching fails at runtime. The fix is to converge on a single interface, MultiItemListener. GalleryUiActivity then implements it in place of SelectionRefreshListener, and its import follows. I am not adding adapter shims, because one name keeps the casts in onAttach honest.

The risk is that the method signatures differ between the old interfaces. Any callback GalleryUiActivity overrides needs a look, to confirm it still matches a MultiItemListener method and keeps @Override valid. The stale comments that still mention PickCallback and SelectionHost also need updating. A test should attach GalleryFragment to GalleryUiActivity and confirm no ClassCastException occurs.